The crash handler's uncaught-exception methods have no Java body and depend on native code. When that native side is missing, an uncaught exception is not handled and the original crash is lost. Crashes should be logged and passed on to the previously installed handler.

Right now both handleException and uncaughtException in CrashHandler are declared native. The class body runs ProtobufUtils.classes8Init1(490) in an initializer, and it is unclear what that call sets up. If the native implementations are not registered, a crash reaching this handler probably fails with a link error rather than being reported. I want plain Java bodies so the handler works without any native support. handleException returns false for a null throwable. Otherwise it logs through android.util.Log under the "CrashHandler" tag, keeps the full stack trace, and returns true.

uncaughtException calls handleException and then delegates to defaultHandler when it is non-null. That handler is probably the one saved at install time, and chaining to it keeps the platform's normal termination behaviour. I deliberately don't kill the process myself. A null defaultHandler must not throw. I still need to check how defaultHandler is assigned and whether other callers expect the old native side effects. A test should check that a non-null throwable is logged and forwarded exactly once to the previous handler, that null returns false, and that a missing default handler causes no error.